Nearly every tap in the booking and order UI tests has to be followed by a manual `settle()` call. Without it, the next step runs before the fake backend answers, and the test reads stale screens or opens the wrong activity. The same thing affects waiting for text: a message left over from an earlier step can satisfy the wait before the new response arrives. Tests should behave like a user who waits after each tap. They should not need hand-placed settles, which are easy to forget and make the tests noisy and flaky.

In the shared test base, `click(text)` finds the view, calls `performClick()`, and then only idles the main looper. That runs posted UI work, but it does not wait for OkHttp calls the tap queued on the dispatcher. So nearly every spec that taps something that triggers a request follows it with `settle()`. In this class that happens after tab switches like "作品" and "我的", after "券码预约", "美甲预约", "使用", "确定" and "立即预约". `settle()` already waits until the dispatcher has no running or queued calls and the main looper is idle. `waitForText` just polls `shows(text)`, so a toast or label from a previous step can satisfy it early.

I'll make `click` call `settle()` in place of the bare looper idle, and have `waitForText` settle before polling, then update its doc comment. I chose this over adding a separate "click and settle" helper because the tests almost always want to wait. A variant would leave the old, racy `click` as the default and invite the same mistake. The cost is that a click whose request never finishes now blocks inside `click`. That is probably fine, since `waitFor` presumably times out just as it would in an explicit `settle()`.

After that, the explicit `settle()` calls that directly follow `click` become redundant, and I'll remove them here and in the order tests. Settles that follow `open(...)` or `tap(...)` stay, because those helpers aren't changing. Two spots need care. In c4, the wait for "券码无效或已被使用" now settles first, so the stale-text risk across the two "立即预约" attempts goes away. In c8, `performClick()` on `rl_coupon` is called directly, and the settle after `open` covers it. The existing specs, unchanged apart from the dropped settles, are the check.